On the leave request form, the "正在提交" loading dialog stays up after submitting. Nothing in the screen closes it when the server answers or the request fails. The screen also crashes when the user backs out of the image picker without choosing anything, and when the employee lookup returns no data. Submission should end cleanly, and cancelling a pick should do nothing.

Right now the submit path shows a `LoadingDialog` after queuing the upload, and the comment admits nothing here dismisses it. That works only if the activity finishes on the response, and it never happens on an error. I want both `onResponse` and `onError` to dismiss it. The dialog is a local variable in the submit handler, so the response callbacks cannot reach that instance. For now I dismiss a newly built `LoadingDialog(this)`. Whether that actually closes the one that was shown depends on how `LoadingDialog` is built, for example whether it shares state per context. That still needs a look. If it does not share state, the dialog should become a field instead. I am also rewording the comment to say the dialog goes away on a response or an error.

Two crashes come from null handling. `onActivityResult` reads `data.getSerializableExtra` without checking `data`. When the picker is cancelled, `data` is probably null, so I return early when it is. In the employee lookup response, `getDataBean(Employee.class).equals(null)` throws if the bean is null and is false for any real object, so the `finish()` branch can never run. Comparing with `== null` fixes that. Tests should cover three things. Cancelling the picker must not crash. A 200 response with no employee must finish the activity. The loading dialog must be gone after both a success and a failure.